The trading post test only covers renaming and giving up a post. It never checks that levying a post's output delivers goods into its home city, Ashford, or that the city's top bar shows the new stock. A levy that fails or displays wrongly would go unnoticed.

TradingPostTest extends AppTest today. It opens the trading post south of Ashford, waits for the title to read "Trading post", then renames the post and gives it up. Nothing checks the levy. To cover that I need Ashford's city row and the top bar, so I switch the base class to CityTest, which DailyRewardTest already uses. After the post screen loads, the test taps tradingcenter_resource_impose. It waits until Ashford's wood reaches at least 1100, then checks that topbar_wood_txt shows the server's wood value.

I compare with ">=" and read the value back from the server, not a hardcoded sum, because the levy amount depends on output since the last levy. Ashford's warehouse probably caps wood at 1200, judging by DailyRewardTest now expecting exactly 1200 after 2000 wood. I rename the test to aPostLeviesIsRenamedAndGivenUp so the name covers the new step. The rename and give-up steps stay the same and still need to pass afterwards.